The interface that reports one ad slot's load result has the same name as the app's AdLoadListener callback, and its success method is called onAdClosed even though it means "loaded". Both confuse readers and implementers. The load-result contract should have a distinct name, with success and error methods named for what they mean.

AdCallbackManager implements the slot-load interface through onAdClosed(String adUnitId) for a finished load and onAdError(String, int, String) for a failure. The same names appear on the AdCallbackBase family, where onAdClosed(String) is the "loaded" notice and onAdError takes an AdError. Because the project's AdLoadListener also names an AdCallbackBase, a reader cannot tell which contract a class follows. I will introduce a separate AdSlotLoadListener with onSuccess(slotId) and onError(slotId, code, message), and keep AdCallbackBase as it is. Renaming the callback side instead would affect many more subclasses.

In AdCallbackManager only the interface and the two method names change. The PatchProxy guards keep their indices 5 and 6 and their parameter types, and the bodies stay as they are. Every other implementer and holder also has to move to the new interface: SlotLoadCallback with its delegate field and constructor, AdCallbackRegistry, AdFullScreenRegistry, AdPreloadManager, AdLoadDispatcher, LoadAd, and the AdLoader2 subclasses that report results. A test should check that a slot success reaches onSuccess and an error reaches onError with its code and message intact.